On a fresh install the article screens show nothing. The cube-guide list, the tab fragments and search all read the article table, but nothing ever fills it; only the videos are loaded on first start. The shipped cube articles should be in place after the first launch, and a later launch must not add them again. Search has a second problem. It matches against the stored article body, so a word like "type" returns articles whose visible text never contains it. A search should only hit text that the reader can actually see in the results list.

The app's first-start path in `DataInitPresenter.startDataImport` only calls `importMediaData`. `ArticleEntityDao` has no insert method, only `IL1Iii(kind)` and `query(keyword)`. So every screen that lists articles, including `ArticleListActivity`, `ArticleListFragment` and `ArticleSearchActivity`, works against an empty table in a real install. The current tests hide this. They open the database by reflecting into `DatabaseManager`'s private `db` field, insert hand-made rows with `ContentValues`, and then start `ArticleSearchActivity` as the host, so the real import is never exercised.

The fix on the data side is to ship the articles as a JSON asset, `mofang_article_data.json`, and load them the same way the media are loaded. That means `VTBStringBaseUtils.getJson`, then Gson into a `List<ArticleEntity>`, then a new `@Insert` on `ArticleEntityDao`, all on the io scheduler. I follow the pattern the presenter already uses instead of adding a prepopulated Room database or a database callback. That keeps one import mechanism and one "data is in" flag. I run the article import first and start `importMediaData` from its `onNext`. The media import is the step that marks the data as imported, so that mark is only set once both parts are written. If the article step throws, the media import never starts and the mark stays unset, so the next launch probably retries the whole thing. Whether a partly written list could then be inserted twice depends on how Room wraps the list insert; I want to confirm it runs as one transaction.

The search problem comes from the third clause of `query`, `content LIKE '%' || :keyword || '%'`. `content` holds the `ContentBean` list serialized by `ListContentConvert`, so it contains field names and image URLs as well as prose. Searching "type" matches every row. I am narrowing the query to title and synopsis, the text a reader sees in the results, and documenting that on the method. The other option is to parse content and match only the text beans, but that can't be done in a LIKE query, and it would still surface hits the list doesn't display.

The tests need to change with this. `host()` should start `MainActivity`, so that the first start runs the real import and the tests read the shipped articles. The reflection helper, the `@Before` seeding and their imports all go. The assertions then move to the shipped data. The "mofang" list shows its header, the titles "认识三阶魔方", "转动记号" and "层先法入门", images on the first two items and none on the third, and the detail shapes for both list types. For the second article, the list text should begin with the detail's first two paragraphs joined by a newline.

The fragment test switches to kind "jiqiao" and checks its two titles and synopses. Then it starts the host a second time and asserts that `query("")` still returns 5 rows. That pins down that a second start does not import the articles again. An empty keyword matches every row with a non-null title, so this works as a full count.

The search test gets a small `search` helper that sets the keyword, presses enter and reads the list. It should cover three cases. An empty keyword shows the "请输入关键词搜索" toast and no results. "type" returns nothing, which is the regression check for the narrowed query. "魔方" returns exactly the two articles whose title or synopsis contains it. The clear button and the click-through without a "type" extra stay as they are.